CancelAppointmentFragment passes bare numbers where Android expects named values. Toast durations are written as 0 and 1, the input method service is looked up by the literal string "input_method", and the home intent gets the raw flag 67108864. Comments have to explain what these numbers mean, and a reader has to trust those comments or check them against the SDK. I want the fragment to use the framework's named values instead, so the code explains itself. Behaviour must stay exactly the same: the same toast lengths, the same keyboard hiding, and the same return to the existing home screen.

Today the fragment hard-codes framework values at six places. When the reasons request fails, it shows the unknown-error toast with a duration of 0. The offline branches and the other error toast use a duration of 1. The negative button of the cancel dialog fetches the keyboard service with getSystemService("input_method") and then hides the soft input using the dialog's focused window token. The success dialog's positive button adds flag 67108864 to the home intent before it starts the activity and finishes the current one. Several of these carry comments that only decode the number, such as "Duration 0 is the short toast" and "67108864 is FLAG_ACTIVITY_CLEAR_TOP". That shows the numbers are hard to read, and it means a comment could drift away from the value beside it.

The fix is to swap each literal for its named equivalent: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, Context.INPUT_METHOD_SERVICE for "input_method", and Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864. These constants have exactly those values, so the compiled behaviour does not change. I could keep the numbers and make the comments better, but the comments are only there because of the numbers. Once the constants say it, the comments that only decode a value can go. Comments that add real meaning should stay in a shorter form: that the progress bar stays visible after the error, and that CLEAR_TOP removes the activities above the existing home screen. The nearby comments about keyboard ordering and the offline case have nothing to do with literals, so I leave them alone. I need to check that Context is already imported in this fragment, or add the import. Intent and Toast are already used here.

The same cleanup fits elsewhere. DowngradeMembershipFragment's combined flag, the result code in Base64ImagePicker, the Calendar field indices in OutcomeFragment, and the visibility values in AudioAttachmentFragment can all move to named constants in the same way. That keeps the codebase consistent instead of fixing only one file.

There is no logic change, so the main risk is a wrong mapping, for example swapping short and long. A test should check that the offline path still shows the long toast and hides the progress bar, and that the request-error path still shows the short toast. It should also check that the intent started from the success dialog carries FLAG_ACTIVITY_CLEAR_TOP. A compile check covers the Context import.